The Wi-Fi activating step of the installation flow no longer builds against the current base flow fragment and device model. The base class now exposes the cancel text as a property rather than a getter method, device installation data is reached through a method, and the connect-monitor check on the device type is now a function. The fragment should compile again and behave as before: charging-station modes show the EV cancel warning, and connect monitors and P1S1 devices send their MAC address on install.

Right now InstallWifiActivatingFragment overrides getCancelTextResId() as a function, but inside it already calls super.cancelTextResId. That mismatch fits a base class that declares cancelTextResId as an overridable property, so the function override no longer overrides anything. The same pattern appears in createServiceLocation, which reads device.installation, and in createInstall, which reads device.type.isConnectMonitor as a property. Both accessors now need to be called as methods: getInstallation() and isConnectMonitor(). The sibling fragments InstallWifiActivationFragment and InstallWifiSwitcherFragment are being aligned with the same API shapes, so this file has to match them.

For the cancel text I override the property with a custom getter rather than an initializer. mode is probably restored from saved state or assigned after construction, so I have to evaluate it each time the text is read. An initialized value would fix the result before mode is known. The condition stays the same: INSTALL_CHARGING_STATION or INSTALL_CHARGING_STATION_AND_PARENT_SL map to R.string.ev_line_installation_cancel_warning_message, and every other mode falls through to super.cancelTextResId.

The remaining call sites only change accessor syntax. The logic of createInstall stays intact: the service location id is taken from the charging station when in a charging mode, with serviceLocation as the fallback. macAddress is passed only for connect monitors or P1S1, and null otherwise. Any other reads of the old property forms elsewhere in this fragment still need a look. A test should check that the cancel text resolves per mode, including a mode change after construction. It should also check that createInstall receives macAddress only for connect-monitor or P1S1 device types.